Several shared types have moved out of their old packages, so `RefinancingMainViewModel` and similar classes still import `ErrorModel`, `EventLogger`, `Navigator` and `ScreenStatus` from locations where they no longer live. These references need to point at the types' current homes so everything compiles again.

Right now `RefinancingMainViewModel` pulls `ErrorModel`, `EventLogger`, `Navigator` and `ScreenStatus` from the `core` package, next to many other `core` imports. These four have been relocated. `ErrorModel` now lives in `com.fenvovex.tech.android.p2ptransfer.domain.model`, `Navigator` in `app`, `EventLogger` in `o`, and `ScreenStatus` in `review`. Because of that, the old imports no longer resolve. The other files that change alongside this one repoint their `ErrorModel` and `Navigator` imports in the same way, even though their old packages were `shared` and `o`. That points to one canonical location per type rather than a per-module copy.

I only retarget the import lines. I leave the class body alone, since the simple names stay the same and no call sites need edits. The other `core` imports, such as `FunnelTracker` and `StateMapper`, are probably unaffected, though that still needs a check. I'm not adding aliases or re-exports in `core`, because the other files already use the new paths directly. The real test is that the module compiles and the existing viewmodel tests still pass. Those tests should use the relocated `ErrorModel` and `ScreenStatus` types, since the old ones no longer resolve.